The sliding tab strip above our ViewPager keeps its own dp-to-pixel helper and private copies of state that can be worked out from its views: a stored tab count and the last scroll position. This duplicates conversion logic the app already shares elsewhere, and the cached count can drift from the tabs actually shown. It also hard-codes grey colours and fixed sizes that the screens using it are expected to set. I want the widget slimmed down to depend on the shared conversion, derive its tab count from its real children, and leave styling to the caller.

SlidingTab today converts dp values with a private dp() helper built on TypedValue.applyDimension, and in its constructor it fixes indicatorHeight, underlineHeight, dividerPadding, tabPadding, textSize and the divider stroke width. It also starts indicatorColor, dividerColor, textColor and selectedTextColor at a hard-coded 0xFF666666 or 0x1A000000. Beside that it keeps a tabCount field, set in buildTabs from the adapter, and a lastScrollX field that scrollToChild uses to skip a scrollTo when the position has not moved. onDraw, onPageScrolled and scrollToChild all check tabCount or compare positions against tabsContainer.getChildCount() before touching children.

Two things bother me. The conversion is duplicated: the project already has ActionLogger.dpToPx(int, Context), so the widget should use that and drop its own helper. The state is duplicated too: tabCount is a second record of what tabsContainer already holds, and nothing ties the two together apart from buildTabs. I want onDraw to read the count straight from tabsContainer.getChildCount() in a local variable, so the drawing always matches the real tabs. lastScrollX only saves a scrollTo that HorizontalScrollView handles cheaply anyway, so scrollToChild can just scroll to the child's left plus the offset.

For sizing, only dividerPadding and tabPadding stay fixed in the constructor, and I make them final since nothing reassigns them. The divider stroke is still set there too. The colours that used to default to grey, along with indicatorHeight, underlineHeight and textSize, stay as plain fields with no value here. Whatever sets up the strip now has to supply them, and I still need to check each screen that uses SlidingTab to confirm it does. Otherwise the indicator and divider come out invisible and the text falls back to a zero size. underlineColor keeps its 0x1A000000 default.

While simplifying I am also taking out the guards tied to the old bookkeeping: the reset of tabsContainer in buildTabs, the null check on the adapter, the isInEditMode early return in onDraw, and the position bounds checks in onPageScrolled and scrollToChild. I must not just assume these are unnecessary. With the null check gone, buildTabs calls adapter.getCount() directly, so the pager needs an adapter set before the strip is attached. With the reset gone, binding the strip to a pager a second time would add a second set of tabs. With the bounds checks gone, a position from onPageScrolled past the last child would hit getChildAt with nothing there. And the layout editor preview now runs the drawing path. I need to walk through each caller to make sure none of these cases occur. If any does, the matching guard has to stay or be rebuilt against getChildCount().

Little else in the file should change. Tab creation, click handling that selects the page, and the indicator maths in onDraw that uses currentPosition and currentOffset keep working on the same fields. The new import of com.mobile.clean.util.ActionLogger is the only wiring the shared helper needs. The setter methods or attribute reading for colours and sizes are where other code has to carry the defaults the constructor used to give.

A test should check that after binding a pager with N pages the strip holds exactly N tab views and that onDraw sees the same count. It should also check that scrolling the pager calls scrollTo with the child's left plus positionOffset times the child's width, and that dividerPadding and tabPadding equal ActionLogger.dpToPx of 12 and 16. A rendering check with the caller-supplied colours and heights would catch a screen that forgot to set them. Cases with an empty adapter, a rebind, and an out-of-range scroll position are worth writing too, so I see clearly how the simplified code behaves there.